In ChatTask, the agent task responses are parsed with explicit casts to AgentTaskResponse after JsonUtil.getInstance().fromJson. These casts are redundant noise that hides type mistakes. The deserialization call sites should read cleanly, with the result type coming from the requested class.

ChatTask parses two HTTP bodies into AgentTaskResponse: the create response in sendHttpMessage and the polling result that feeds chatSummaryModule. Both assign the result of fromJson(json, AgentTaskResponse.class) through a cast. That suggests fromJson currently returns Object or a raw type. I want fromJson to be generic over the class argument, probably something like <T> T fromJson(String, Class<T>), so the compiler infers the type. That lives in JsonUtil, another file, and it needs a look there to confirm. Once that holds, the casts can go. I prefer this to keeping casts at every call site because a mismatched class would then fail to compile instead of failing at runtime.

Behaviour should stay the same. A null result still reaches the existing createResponse == null check. In the polling path, taskResponse.getData() is still called with no null check first, and this cleanup doesn't change that. Other callers of fromJson across the project should be checked so their casts still compile. A test should confirm that both responses still deserialize to the same objects.